The annotation-collection path in MultiPurposeHandler relies on a `single` helper from `com.collections.CollectionUtils`. That helper is going away, or is not reliably available. The handler needs to keep building annotation constants from a one-element list without depending on it.

In the case 7 branch of the handler's dispatch, the code flushes pending work on the AnnotationCollector. It then takes `owner` as an ArrayList, extracts its only element through `CollectionUtils.single`, and casts that element to AnnotationModel. The result is wrapped in an AnnotationConstant and appended to the target list of the `extra` handler. The dependency on `com.collections.CollectionUtils` is the problem: that utility is probably being removed or consolidated elsewhere in the project, so this call site has to move.

Kotlin's standard library already provides `CollectionsKt.single`, which is callable from Java and throws if the list is empty or holds more than one element. I expect that matches the old helper's contract, but I still need to check the old implementation to confirm it. Using the stdlib avoids writing another helper. I'll only swap the import and the call. Other files that import CollectionUtils need the same change. A test should show that a one-element owner list yields exactly one AnnotationConstant in target, and that an empty or multi-element list still fails.